The deposit payment screen registers with the WeChat SDK using the string "WX_APP_ID_PLACEHOLDER" as the app ID. Anyone setting up the project may not see that this is a value they must replace. The app ID should read as an obvious fill-in-your-own value, consistent with how it is presented elsewhere in the project.

In initPresenter, PayDepositActivity builds wxApi through WXAPIFactory.createWXAPI and then calls registerApp. Both calls take the literal "WX_APP_ID_PLACEHOLDER". The comment above them explains that registration has to happen before sendReq can open a payment, so the value has to be a real app ID at runtime. The current wording is close to a constant name, and someone skimming the code could take it for one. I am renaming the literal to "YOUR_WECHAT_APP_ID", which makes clear that the developer has to supply their own ID.

I am keeping it a literal in both places and not pulling it into a shared constant or a build config field. The task is only about how the value is presented, and the other changed files probably use the same wording, which I still need to check so the naming matches. The two calls have to carry identical strings. The EventBus registration and the rest of the method stay as they are. No behaviour changes, so there is nothing for a test to pin down.